Marking text in the add-annotations dialog creates a mark that runs past the selected text. Also, clicking into a sentence the dialog never marked is treated as selecting one of its marks. Marks should cover exactly the selection, and the regex field should change only for the dialog's own marks.

When the selection is non-empty, the code reads `editor.getWidget().getSelection()` and computes `end = start + range.y`. SWT's selection Point holds the start and end offsets, not the start and length. So the end is added onto the start again, and the created `markType` annotation spans too far. Selecting "Fieber" at offset 7 should give a mark from 7 to 13. Taking `range.y` directly as the end fixes that.

For an empty selection, `getCoveringAnnotationOfType` returns any annotation of `markType` at the caret, including sentences already in the CAS that the dialog never created. Such an annotation has no entry in `anno2Regex`, so the existing branch would probably take a missing regex and feed it into the field. I'll return early unless the first covering annotation is a key in `anno2Regex`. Only the first covering annotation is checked, as before.

A test should open the dialog on a CAS that already contains a foreign sentence, then select "Fieber" and check the regex text and the covered texts of the marks. It should then click into the foreign sentence and confirm that the regex field still reads "Fieber".